Code outside MainActivity, such as the tab-select listener and the pager adapter, reaches into the activity through static helper calls like MainActivity.tabIndexOf(activity, ...) and MainActivity.getFragments(activity). This is awkward to read and maintain. Callers should instead read tab indexes and the fragment list straight from the activity instance they already hold. Tab behaviour must stay exactly the same.

Right now, when the pager reports a page change, TabSelectListener compares the position against MainActivity.tabIndexOf(activity, key) for TAB_HOME, TAB_HALL, TAB_BUSINESS, TAB_RECOMMEND and TAB_MY. It picks the matching bottom-navigation item id and returns early if none match. Each call goes through a static method that takes the activity as a parameter. That is roundabout, because the listener already holds the activity reference. MainPagerAdapter does the same thing with MainActivity.getFragments(activity).

I'll have MainActivity expose an instance method getTabIndex(String) and make its fragments field reachable to these collaborators. Then the call sites simply become activity.getTabIndex("TAB_HOME") and activity.fragments. The lookup order, the string keys and the early-return fallback stay the same, so any position that matches no key is still ignored. Once the static helpers have no callers I can remove them, but I still need to search for other users first. A test should check that each tab's index maps to its navigation id, and that the adapter's count and items equal the activity's fragment list.